The shared preferences helper class in app.prefs is still called PreferenceManager2, a name that says nothing about what it is for and sits next to Android's own PreferenceManager. Give it a clear, distinct name and update every caller in the app and its tests to match, with no change in behaviour.

Today every caller goes through PreferenceManager2.getInstance. In MusicSelectFragment that is the no-argument overload stored in the prefs field. In LocalPushService, BootReceiver, RemoteConfigManager, JoinActivity and the Kotlin getLocalizedText extension it is the Context overload. The callers rely on putInt, putBoolean, getBoolean2, getString2 and setMainRefresh. The problem is only the name: "2" tells a reader nothing and is easily confused with the framework PreferenceManager.

I rename the class itself and leave the API unchanged, with the same getInstance overloads and method names. That keeps the call sites to a swap of import and type, across both Java and Kotlin, the adapters, and the CrewCommunityTest test. I don't add an alias or a deprecated wrapper. This is a clean rename, and a leftover name would defeat the point.

Other files need a look too, and I'll grep for any remaining PreferenceManager2 references. There is nothing new to test. The existing tests and a clean build should confirm that stored keys such as "app_pref" and "user_pref" still read and write the same values.